The issue task gateway cannot take comments or saved attachment ids for an issue from outside. Callers need a way to add typed comments and already saved photo ids to an issue's kept lists. Adding must not overwrite what is already there. It must also keep working if the caller later clears its own lists.

InspectionIssuesTask already keeps per-issue state in commentsMap and photosMap. saveAttachments builds an id list from PhotosItem or String entries. Nothing lets a caller append comments or saved attachment ids for an issue. The gateway interface now declares addAttachments and addSavedAttachments, so this class has to implement both. In each I use getOrPut on the issue id to create the list the first time, then addAll into it.

I append with addAll and do not store the caller's ArrayList directly. Storing it would alias the list, and a caller that clears its list after the call would silently empty our stored entry. I'm appending rather than replacing because the intent is to add to what is kept.

A test should check that repeated calls accumulate for the same issue id. It should also check that clearing the passed list afterwards leaves the stored values intact.